Several member accesses in this listener wrap a method call's result in parentheses before dereferencing it, as in (cartItemMap.getItem(...)).cartLineItem. The parentheses add nothing and make the lines harder to read. Other files use the same pattern. Remove these redundant parentheses everywhere so the code reads plainly. Behaviour must stay exactly the same.

In the quantity listener, two expressions wrap a call result in parentheses before a field access. One reads the product id via cartItemMap.getItem(cartItemViewHolder.getItemPosition()). The other compares str against ExceptionFactory.firstElement(list).product.id when the cart holds a single item. There is no cast inside either set of parentheses, so in Java the grouping does nothing. A method call already binds tighter than member access on its result. Dropping the parentheses leaves evaluation order, null behaviour and the single-item removal check unchanged, including the list.size() == 1 condition.

I'm applying the same mechanical cleanup across the other files that use this pattern, such as AiHomeViewModel and MarketingMessageBackgroundSendWorker, rather than adding a formatter rule now. I have to make sure I only remove parentheses that enclose a bare call. If a pair also holds a cast, like ((Type) x).field, it must stay, or the expression changes meaning. No new tests are needed. Existing tests for the cart-removal logging should still pass and the code should compile unchanged.